The serializer descriptors for the data classes are built on a local descriptor type from the unnamed package, under two different names: PluginGeneratedDescriptor in the store classes such as Slot and RingSession, GeneratedDescriptor in the API DTOs. The descriptors should instead be built on the kotlinx.serialization library's own descriptor class, so every serializer follows the same path as the library and behaves consistently.

Today the Slot serializer's static initialiser creates its descriptor as a PluginGeneratedDescriptor from the unnamed package. It names it "com.selvira.rollcall.data.store.Slot" with INSTANCE and 3 elements, then calls addElement for triggerAt, requestCode and occurrenceIds, each with false. The other serializers in this group do the same thing with either that class or GeneratedDescriptor. I want all of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor shape of name, generated serializer and element count, and it has addElement with the optional flag. That makes the swap a type change plus an import change. The element names, their order and the optional flags stay as they are, so the decode switch cases and mask bits that depend on index order are unaffected.

I'm keeping the local variable name so the edit stays small. Once no file imports the unnamed descriptor classes any more, they can probably be deleted, but I still need to check for other users first. A test should serialize and then deserialize a Slot and check that it comes back unchanged. It should also check that the descriptor's serialName and its three element names, in order, are preserved.